The shared single-argument dispatcher DispatchLambda still carries branches for work the app probably no longer routes through it: a database-handle assignment, two field-descriptor formatters, and self-reference-aware toString helpers for collections and map entries. Along with similar leftovers in sibling dispatchers, these keep unused types and imports alive. The dispatcher should keep only the kinds the app uses, with unchanged behaviour for those.

DispatchLambda switches on an integer kind. Kind 8 casts v to r2.a_2 and stores it in the g field of an i2.u_2 source. Kinds 10 and 13 build a "name: description" string for a field index from two descriptor types, r6.g_2 and t6.S_2. Kind 12 ignores v and returns Unit. Kind 14 prints "(this Collection)" for self-references. The else branch formats a Map.Entry and prints "(this Map)" wherever the key or value is the map itself. Before removing these, I have to search every construction site of DispatchLambda for kinds 8, 10, 13, 14 and anything above 14. I expect none. The sibling dispatchers, StateSetter, SemanticsAction, QueryDispatcher and AuthFlowSuspend, are losing comparable unused branches and imports at the same time.

I plan to fold kind 12 into the else branch so it returns Unit, rather than keep a separate case plus an else that throws or formats. That keeps kind 12 callers working without a separate branch. The risk is silence: any remaining caller of a deleted kind would get Unit instead of failing. Kind 8 matters most, because its field assignment would quietly stop happening. The search for callers therefore has to be thorough. The other kinds, such as 9 with KioskDaoImpl and 11 with NavigateToDetail, stay as they are. A test should check that kind 12 still returns Unit, and that kinds 9 and 11 keep their current results.